Importing a PDF that PdfRenderer cannot open, such as a corrupt or password-protected file, leaves the read-only file descriptor open. Each failed import leaks a file handle. A failed open should release the descriptor and still report the error as it does now.

Today the descriptor from ParcelFileDescriptor.open is passed straight into the PdfRenderer constructor inside the `use` call. `use` only protects the renderer once it exists. Once built, the renderer owns the descriptor and closes it on close, as the comment says. But if the constructor throws, no renderer exists, nothing closes the descriptor, and it leaks until garbage collection finalizes it. Wrapping the descriptor in its own `use` is not an option, because a successful renderer would then close it twice. So I open the descriptor into a local and build the renderer in a try/catch. On exception I close the descriptor and rethrow, so the outer handler sees the same failure as before. On success, ownership passes to the renderer and the existing `use` block runs unchanged.

If ParcelFileDescriptor.open itself throws, there is nothing to close. A test should feed an invalid PDF, check that the import still fails with the same error, and check that the descriptor gets closed. A valid PDF should still render every page.